The cash-out agent amount-entry fragment no longer compiles against the reworked MobiquityBaseFragment base class. That base class is now generic over its view model type and asks subclasses for the layout through a function instead of a property. The fragment should build and behave as before.

CashoutagentinputamountFragment extends the raw MobiquityBaseFragment and overrides layoutId as a Kotlin property returning R.layout.cashoutagentinputamount_fragment. The base class now takes a type parameter, as other subclasses' MobiquityBaseFragment<MobiquityBaseViewModel> already show, and it declares getLayoutId() as a function. That makes both the supertype reference and the property override fail to compile. getViewModel() is already written as a function returning inputAmountViewModel, so that part already fits.

I'll parameterize the supertype with MobiquityBaseViewModel, not a narrower view model class. getViewModel() returns MobiquityBaseViewModel, and using the base type keeps this file consistent with CashoutagentFragment and TransfermoneyFragment. I'll turn layoutId into a getLayoutId() override that returns the same resource. Nothing else in the fragment should need to change, though callers of the old property elsewhere probably need a look. The most useful check is that the fragment still inflates the same layout and still exposes inputAmountViewModel.